The content-type response handler still depends on the project's own networking listener, JSON mapper and null-check helper, and on the old addon item class. The rest of the post-loading code now works with Volley, Gson, Kotlin's runtime checks and the newer addon model. As a result, the handler cannot be passed straight to a Volley JSON array request, and it builds addons with a constructor shape that no longer matches. It should accept Volley JSON array responses directly and produce the current addon model. Skin and game posts should parse exactly as they do now.

Today ContentTypeResponseHandler implements Network.Listener, so onResponse takes an Object and casts it to JSONArray. It first maps the whole array into a list of PostContentModel and reads the first entry's content. It strips the paragraph tags through owner.removePTag and parses that text once as ObjectTypeModel to learn objectType. It then parses the same text a second time as SkinModel or AddonModel. All three parses go through json.JsonMapper, and the null assertions go through app.collections.Intrinsics. The result is an item.Addon built with a trailing 6 after the image URLs. That extra argument is unclear; nothing in the handler explains it.

What I need now is for the handler to be handed directly to a Volley JsonArrayRequest. The post loader calls repository.loadPost with a new ContentTypeResponseHandler, and that parameter is typed Response.Listener<JSONArray>. The onFinish callback there is typed over model.Addon. A handler that implements the untyped Network.Listener and builds item.Addon fits neither. So the handler should implement Response.Listener<JSONArray>, take JSONArray in onResponse, and drop the cast.

The parsing keeps exactly the same form. Every JsonMapper().fromJson call becomes Gson().fromJson, with the same TypeToken-derived types: PostContentModelListToken, ObjectTypeModelToken, SkinModelToken and AddonModelToken. The checks switch to kotlin.jvm.internal.Intrinsics, and their messages already quote "Gson().fromJson(...)", so they stay as they are. I considered leaving the local wrappers and adapting at the call site. But the sibling AppPostsResponseHandler is moving to Volley and Gson in the same way, and keeping two parallel wrapper layers for one code path would only add indirection.

For the addon itself I import model.Addon in place of item.Addon. ContentType still comes from item, so that import stays. The trailing 6 has to go from both constructor calls, because the model.Addon constructor probably takes the ten arguments ending with the image URLs and nothing more. I need to confirm that signature before relying on it. The values I pass don't change otherwise. Skins get the title and author, the "Description" entry of fields[1] when more than one field exists (an empty string otherwise), the URL, null likes and dislikes, and the image URLs. Game posts get the description, the URL, the first like and the first dislike, and the image URLs.

I am deliberately leaving the existing edge behaviour alone. An empty response array still fails on the first-entry read. Objects.requireNonNull on owner.pTagFilter still runs before the addon is built. Empty likes or dislikes lists on a game post still throw on get(0). Any objectType other than "skin" or "game" still ends without calling onFinish. I also need to check any other callers that constructed this handler or relied on the Network.Listener interface, and check the other consumers of item.Addon. Those files are changing alongside this one and probably need the same swap.

A test should feed in a JSONArray whose first entry's content is skin JSON wrapped in paragraph tags. It should check that onFinish receives a model.Addon with ContentType.SKIN and the description taken from the second field. A second case should use a game entry and check that the likes and dislikes come from the first list elements. A third should use an unknown objectType and confirm onFinish is never called. Last, a compile-level check that the handler can be passed where a Response.Listener<JSONArray> is expected covers the main point of the work.